On the fail-alert screen, if fetching a product fails, the loading indicator keeps spinning and the get-unit button stays hidden, so the user is stuck with no way to retry. On any error or unsuccessful response, the screen should drop the spinner and bring the button back.

In FailAlert, the error observer on productViewModel only shows a toast. The product observer handles a non-"successful" status by looking at response.message and showing failure text when show == 1. Neither path touches the pbar RelativeLayout or the getUnit AppCompatButton. The button is probably hidden and the spinner shown when the request starts. So after a failure the UI stays in its loading state and the user cannot act again. The success branch dismisses a dialog and doesn't need this.

In the error observer I'll use view?.findViewById with safe calls. An error can arrive when the view is no longer usable, and a crash there would be worse than doing nothing. In the unsuccessful branch of the product observer I'll use requireView(), which matches how that branch already gets at views. I'll restore the UI before the show check, so the spinner goes away even when no message is shown. A test should fake both an error emission and a non-successful response, with show both 1 and not 1, and confirm pbar is GONE and getUnit is VISIBLE each time.